A thrown diamond knife currently spawns as a plain vanilla arrow type, EntityType.f_20487_. So a knife saved to disk, or synced to clients, comes back as that vanilla type and not as a knife. It needs its own registered entity type so that it reloads and respawns as itself.

The shooter constructor of ThrownDiamondKnife passes the vanilla f_20487_ entity type to the AbstractArrow super constructor. When the type's factory recreates the entity, on chunk reload or on the client, it builds the vanilla entity and not our class, so the copied stack and owner data have no home. The fix is to register a dedicated type in ModEntities next to RAZORTHORN, built from ThrownDiamondKnife::new with MISC category and a small hitbox. The shooter constructor then uses that registered type. Casting some other type into the knife's constructor would not fix the round trip.

The test in ThrowableTest currently builds the reloaded knife by hand with a raw cast of EntityType.f_20487_. That hides the bug and needs the unchecked/rawtypes suppression. I'll have it create the reloaded entity from the knife's own type via m_6095_().m_20615_ and cast the result to ThrownDiamondKnife. A wrong type then fails loudly, and the EntityType import and the suppression can go. The test should still pin down two things: before saveWithoutId, other touching the knife leaves it in place, and after load, the same touch by other removes it. Whether the test harness registers ModEntities before this runs probably needs checking.